The reader view crashes in three situations. It crashes when it is repainted after a command such as Back has left the screen and released its images. It crashes when Go is pressed with no digits typed. It also crashes when the left edge is tapped on a screen that has no label image. In each case the view should do nothing harmful. An empty page number should be treated as an out-of-range page, with no exception.

Right now `paint` uses `image.getHeight()` without checking for null. Once a command that leaves the screen has released `image`, `labelImage` and `titleImage`, a late repaint throws. The Go handler passes `digits.toString()` straight to `Integer.parseInt`, and an empty buffer throws `NumberFormatException`. `pointerPressed` reads `labelImage.getHeight()` whenever `x < 16`. Only the reader and the messages have a label, so the other modes hit a null. I could wrap these calls in try/catch, but that would hide other bugs. Small explicit guards are clearer.

In `paint`, if all three images are null I return early, and I also guard the scroll-down check on `image`. For Go, an empty buffer becomes page 0. `navigateToPage` should already reject that as out of range, which probably puts the view into its error mode. For taps, I skip the label branch when `labelImage` is null. Tests should pin down four things. Clear followed by Go should give mode 3. A tap at the left edge in input mode should stay in mode 6. Painting after Back should not throw, and Back should still return to the menu.